When a property can't be set from text, or reading its current value through the getter throws an IllegalArgumentException, the tool should report it the same way as a bad value: the property name, a colon and the message. It should not exit on its own path or let the exception escape.

Right now, after finding the property and its editor, the code has its own check. If there is no editor or no write method, it prints "name: cannot be set from text" and calls System.exit(1). Then it seeds the editor from the read method, and only after that does it enter the try block around setAsText. The catch for IllegalArgumentException prints args[1] plus the message. The seeding call sits outside the try, so an IllegalArgumentException thrown while reading the value, or while setValue takes it in, escapes instead of being reported.

I'll move both steps inside the try. The "can't set" case becomes a thrown IllegalArgumentException with the message "cannot be set from text". That lets one catch handle every failure, and because the exception is thrown, editor.setValue is never reached with a null editor. I'm assuming the catch then exits with status 1; that still needs a look, so a test should pin the exit code. A test should also check the stderr text for a read-only property and for a getter that throws IllegalArgumentException. Other exceptions from invoke probably still propagate as before.